The news detail screen runs any scripts and plugins embedded in a feed item's HTML description. It should show the article as static content only. Separately, an item with no description probably shows the word "null" instead of an empty body.

The detail view loads the feed's description HTML into the WebView with a base URL of file:///android_asset/. It currently calls setPluginState(ON) and setJavaScriptEnabled(true), so whatever markup a feed supplies gets to execute script and plugins inside the app. I am turning both settings off rather than filtering script tags out of the string. The code already reshapes the markup with replaceAll for height and width, but a regex cannot reliably catch inline handlers, javascript: URLs or embeds. Disabling execution at the WebView level covers all of those cases. One thing still needs a look: whether the wrapper page we build around the description relies on any script of our own. The animate.css link is only a stylesheet, so it should keep working.

When description is null, the code skips the replacements and then concatenates it into the HTML wrapper, which probably produces a literal "null" in the page. Defaulting it to an empty string fixes that. A test should check that the WebView settings report JavaScript and plugins disabled. It should also check that a null description gives a page without "null" in the body, and that width attributes are still rewritten to 100%.